The activities' initViews methods still cast every findViewById result to the view type, for example (TextView) or (EditText). The SDK's generic findViewById makes these casts redundant and they add noise and lint warnings. The casts should go across the activities, with view lookups behaving exactly as before.

In EditActivity.initViews every lookup is written as an explicit cast. That covers titleView, the local rightText, et_nick, iv_clear, rl_nick, et_sign, rl_sign and tv_save. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. The same pattern runs through ColorModeActivity, FamilyActivity, OvenMainActivity, SmartConfigActivity, StoveSettingActivity and the other activities. I want one consistent sweep rather than fixing single files. Dropping the cast keeps the same runtime behaviour: a type mismatch still fails at the assignment instead of at the cast. I'll leave formatting quirks alone, such as the double space after titleView. That keeps the change purely mechanical.

The ids and field assignments stay the same, so behaviour should not change. I still need to confirm that compileSdk is at least 26, because the generic signature only exists from that level. I also need to check that no lookup goes through a base-class helper with a non-generic return type. There is little to test. A build, and opening each screen to see that its views bind, is enough.